The scanned-code list builds each row against item and capture-state methods that the point beans now expose under different names. Rows should show the other-shop description, hiding that block and using the plain background when it is empty. Choosing a gift to change an item should still hand that item to the capture state, so the screen keeps compiling and the gift-change flow keeps working.

Right now the adapter reads item.getDescription() in three places: for the text of deceView, for whether deceLayout is shown, and for picking the row background between scanedcodelistview_item_bg and scanedcodelistview_item_capture_bg. The comment there requires the background to match whether the description block is visible. So I can't switch only the text. All three reads have to move to getOtherShopDesc() together, or a row could show the capture background with no description under it. TextUtils.isEmpty covers both null and the empty string, so an item without that field still gets the hidden block and the plain background.

In the gift-change click handler, the PointCaptureState callback gets the item through setCaptureItem. Under the updated state API that becomes setParent(item). The setCodeType(CodeType.CHANGE) and setGiftSelected(true) calls stay as they are. This matches the renames already going through the cart API in ScanedCodeActivity. I still need to check that PointCaptureState really offers setParent with that meaning.

A test should cover a row with an empty other-shop description (block gone, plain background), a row with a non-empty one (text shown, capture background), and tapping change on an item. That tap should leave the callback with that item as parent, CHANGE as the code type, and the gift marked selected.